XmppAccountManager.registerListener hands the connection manager a listener whose class has an unclear name and no readable definition in this file, so the code is hard to follow and probably does not build. Each newly logged-in connection should reliably become XmppAccountManager's current connection.

Right now registerListener passes new XmppAccountManager$1(this) to registerConnectionChangeListener. The class name is unclear and it has no definition next to the code that uses it. The intent is plain, though: when KFXmppManager reports a new connection, the static XmppAccountManager.connection field should point at it. I will write that listener as a named static nested class, ConnectionKeeper, that extends XmppConnectionChangeListener and overrides newConnection(XMPPConnection) to assign the field. Because connection is static, the listener needs no reference to the outer instance, so it takes no this argument. I prefer a named class to an anonymous one because it documents itself and a test can create it directly.

Several things still need a look. XmppConnectionChangeListener must have an accessible no-argument constructor and a newConnection method with exactly this signature. Any leftover definition of the old oddly named class elsewhere should go. If newConnection fires on a different thread from the readers, I should check whether the field needs to be volatile. Calling registerListener more than once adds several listeners, but they all write the same field, so that is harmless. A test should fire newConnection through a registered listener and assert that XmppAccountManager.connection is that same connection object.